The share activity no longer builds against the updated BaseActivity. The shared incoming-extras field it reads from has been renamed to `bundle`, so the references to the old name fail to compile. The activity needs to read its share parameters through the current field again, with share behaviour unchanged, so the share panel keeps working alongside the other activities being moved to the new base class.

WXShareAct reads its arguments in initData from a Bundle field inherited from BaseActivity. That field is now called `bundle`, and the other activities in this migration are switching their reads and writes to it as well. The fix here is a straight rename of every use, plus the class Javadoc that names the field. I am not adding a local lookup via getIntent().getExtras(). Going through the base-class field keeps this activity consistent with DevDeliveryAct and the others, and keeps whatever null handling the base class does.

The logic stays exactly as it is. With no bundle, shareType stays 0 and shareBitmap stays null, so both buttons only finish. "sharewx" still defaults to 1. Type 0 decodes the "bitmap" byte array and type 1 reads "shareUrl". A type-0 bundle without "bitmap" still throws at bytes.length, and I am leaving that untouched. I still need to check that no other reference to the old name remains in this file. A test should check that bundles with type 0 and type 1 still populate shareBitmap and shareUrl.